The code editor screen has a load-timeout path that marks the editor load as failed and shows the "load failed" toast. Today it runs only when something explicitly triggers it. Opening the screen does not start any timer, so an editor that never finishes loading can sit there indefinitely. When the screen starts loading, it should fail the load by itself after a fixed delay, and only if the load is still in progress at that point.

Right now the test reaches the timeout by constructing an ActionRunnable with action code 8 against the activity's editorWebView and calling run() directly. That action is probably the load-timeout handler. When loadState is still loading, it sets LoadState.FAILED and shows safe_code_editor_load_failed. When loadState is LOADED, it leaves everything as it is. The handler logic seems correct. What's missing is that the activity itself never arranges for it to run, so calling it by hand only proves the branch works, not that users ever hit it. I want CodeEditActivity to post the timeout to the main looper with a fixed delay when it begins loading the editor, and to expose that delay as a constant so the test and the code agree on it. I'm choosing a delayed main-thread post over some other timer because the handler touches UI state and shows a toast.

The test should drive simulated time through ShadowLooper.idleMainLooper for the timeout duration and nothing else. For the second case I need a fresh activity, because the first activity's timeout has already fired. On the new one I set loadState to LOADED before idling, then check that the state stays LOADED and that no toast appears. I still need to check where loading starts, so the timer is posted exactly once per load. I also want to know whether it should be removed when the load finishes or when the activity is destroyed, so a late callback doesn't act on a finished screen.